Photos in Trove are not dated or placed by their own EXIF. A freed-up copy shows the day it arrived in Trove rather than the day it was taken, and search finds a place only if the index is patched by hand. Each photo should carry its EXIF date and GPS position.

The test helpers can make only plain JPEGs. They compress a bitmap and carry no EXIF at all. Because of that, the browse tests fake a place by writing 'Lisbon' into the remote index with SQL. Nothing exercises dating or placing from the file itself. I want a fixture that takes a colour, an optional "yyyy:MM:dd HH:mm:ss" DateTimeOriginal and a latitude and longitude. I'd rather use androidx ExifInterface than hand-build EXIF segments, which is fiddly. ExifInterface saves attributes to a file, so I write the small JPEG to a temp file, set the tags, save, read the bytes back and delete the file. When no date is given, the tag is left unset, so a photo can have a position and no date. Negative coordinates such as the western longitude near Lisbon must come through. The test dependencies probably need the exifinterface artifact, which still needs a look.

With real EXIF in place, the SQL patch goes away. Search should then find tower.jpg by its coordinate text, "9.2° w". A freed-up copy's "Only in Trove" view should read "June 2021". A new test should check that two nearby June 2021 photos are dated and placed in Explore.